In the visit details view, when a visit picture has neither a loadPicPath nor a picPath, its entry is dropped from the image preview list. The preview list then has fewer entries than the adapter, so tapping a thumbnail can open the wrong picture. Keep the two lists aligned.

In DetailsNewVisitItemView, each bean in tgsVisitPics picks loadPicPath first and falls back to picPath when that is empty. If both are null, item is null and the `item?.let` call skips it. The comment already admits the cost: the preview list can end up shorter than the adapter. Any later position-based lookup into imageInfoList then shifts. After a missing entry, every later thumbnail maps to the next picture's path, and the last one can go out of bounds.

The fix is to always add an entry and use an empty string when the path is null, so the indices match one to one. Filtering the adapter's data the same way would also align the lists, but it would hide a visit picture the adapter is meant to show. An empty path only affects the preview for that one slot. I still need to check how the preview viewer handles an empty string. A test should feed a picture with both paths null between two valid ones and check that the lists have the same length and that the third index resolves to the third picture.